The one-argument label lookup for questions returns every label, but its callers elsewhere need only the difficulty ("diff") labels. Narrowing it this way must not change the question service, which filters by arbitrary label codes and attaches all labels to questions.

Today CqLabelRelateBaseService.getLabelsForQuestionList(questionIds) delegates to the two-argument form with a null type, and that null means all labels. The one-argument form is being narrowed to pass "diff", so it will return only difficulty labels. QuestionService calls the one-argument form in two places. The first builds a set of question ids whose labels match the requested labelCodes. The second maps each question id to a list of LabelDto built from the code and name of each relate. Both need every label, not just difficulty ones. Left alone, filtering by a non-difficulty code would silently drop questions, and the detail view would lose labels.

I could add a new "all labels" method. The simpler route is to call the existing two-argument overload with null, which is exactly what the old one-argument form did, so this service's behaviour stays the same. Other callers of the one-argument form probably need review too. A test should check that a question carrying a non-diff label is still matched by label-code filtering and still shows that label in its list.